The view binding classes look up their child view ids through `R.ResourceIds` (for example `R.ResourceIds.cc_nestedScroll`), and some files import `R.ResourceIds` directly. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the bindings probably fail to compile. Every binding, including ConsumercareFragmentSupportBinding, should reference view ids the standard way so the project builds. The view lookups and the missing-view behavior should stay as they are.

In ConsumercareFragmentSupportBinding, `bind` checks the views in order: `cc_nestedScroll`, `cc_search_layout`, `optionHelp`, `optionParent`, `supportMenuContainer`, then `view_separator_line`. Before each lookup it stores the id in `id`, so that a null result from `ViewBindings.findChildViewById` breaks out of `missingId` and the exception names that view. Every id is read from `R.ResourceIds`, a nested name I'd expect doesn't exist in the generated R class, where view ids sit under `R.id`. The same pattern runs through many other binding classes, and some also import `R.ResourceIds`. The fix is to point each reference at `R.id.<name>`. I'm not adding a `ResourceIds` alias, because that would only keep a naming scheme the rest of Android tooling doesn't use.

The order of lookups, the casts to NestedScrollView, Label, LinearLayout and RecyclerView, and the nested `ConsumercareProductSelectionBinding.bind` call all stay the same. Only the constant each lookup reads changes. In files that import `R.ResourceIds`, that import also needs to go or be replaced with `R`. After replacing it, I should check for a duplicate `R` import. Other references to `ResourceIds` probably remain in files I haven't touched yet, so a project-wide search is needed. The useful test is a compile, plus a bind against an inflated layout that succeeds, and one with a view removed that reports that view's id.